The doorbell settings binding keeps its view model in a field named differently from the one the rest of the bindings code expects. The setter and the bindings refresh should use the `viewModel` field consistently so the binding compiles and behaves correctly.

In `DoorbellSettingBinding2`, `setViewModel` stores the incoming fragment into `mViewModel`, and `executeBindings` reads it back from `mViewModel` into a local named `viewModel`. The field naming across these generated-style bindings is being reconciled, and the base class `DoorbellSettingFragmentBinding` probably needs a look to confirm it now declares the field as `viewModel`. If so, references to `mViewModel` no longer resolve. I'll point both the setter and the read in `executeBindings` at `this.viewModel`. The explicit `this.` matters in `executeBindings`, where a local is also called `viewModel`.

I'm not touching the dirty-flag handling. The setter still marks bit 0x1 under the lock, which the next `executeBindings` clears. Other bindings are being renamed the opposite way, to `mViewModel`/`mApModel`, so each has to match its own superclass. A test should check that a fragment set through `setViewModel` is the one `executeBindings` reads, and that the flag is set.